GcdFragment's listener adapters live in a package called t5, whose name is unclear and says nothing about their purpose. Give them a package whose name reflects their role as listeners for the mathematics tools, so the fragment's imports read meaningfully and the code is easier to navigate.

GcdFragment wires up its toolbar menu, navigate-up click, clear-input buttons, scroll handling, window insets and theme observer through seven small adapter classes. It imports all of them from t5. Each adapter only forwards to a fragment method, such as navigateUp, clearGcdInputs, clearInverseInputs, onMenuItemSelected, updateScrollVisibility, applyBottomInset or applyThemeState. The logic is fine; the problem is the package name, which tells a reader nothing. I'm recreating the classes under app.mathematics.listeners. Their names and behaviour stay identical, so the only change the fragment needs is to its imports. Moving them under the fragment's own package is another option, but a separate listeners package keeps the adapters grouped.

The adapters call into GcdFragment, so the handler methods they use must be reachable from a different package. That probably means public visibility, which is worth checking. The old t5 classes and any other references to them also need a look so nothing still points at the old package. GcdObserver casts to Boolean exactly as before, so it fails on a non-Boolean value and passes null through. A test should confirm that each adapter still calls the same fragment handler with unchanged arguments.